Saving a page with an empty title from the "Add to" dialog should not go through. Today nothing in the tests covers that case. Confirming an empty title should show "Please enter a title", keep the dialog open, and save nothing, so users can fix the title without losing the dialog.

Right now the test in MainScreenTest opens the "Add to" dialog from navigation_bookmark and checks the happy path. That path saves to the home page, shows the toast "Added to the home page", and puts a tile titled "Example" last in getHomePages. The test says nothing about a blank title. A blank title would give a nameless bookmark or tile, and the dialog could close before the user sees what went wrong. I want the test to pin that rule down. The dialog code probably needs to check the title when OK is pressed. It should give the toast and return without dismissing the dialog and without writing to BrowserDatabase.

I am extending the existing test rather than writing a separate one, because the setup for the activity and dialog is already there. I reopen the dialog, clear edit_title, and click "OK". Then I check three things: latestToast reads "Please enter a title", dialog.isShowing is still true, and the bookmark count from getBookmarks still matches the bookmarks list taken earlier.